Two things on 我的 are wrong. First, a guest who taps 清除缓存 sees 图片缓存 0 B and 图片缓存已清除. If they then browse pictures in 图鉴 and come back, the size updates but the 图片缓存已清除 notice is still there, even though the cache is no longer empty. The notice should go away once a new size is shown. Second, after a 建档 draft is submitted, 共建与贡献 counts it as 待审核 1 but does not list the entry. It should show the draft by name, marked 待审核 and 新建图鉴, and not show the 还没有图鉴贡献 empty state.

On the cache card, `cleared` is set by the `TaskRunner` behind 清除缓存, and nothing sets it back. The `LaunchedEffect` keyed on `CacheStore.counter.get()` re-reads the size through `CacheSizeCalculator` whenever images are written. A guest's page stays composed behind the other tabs, so browsing refreshes the figure while the stale notice stays. I'll reset `cleared` to false in that same effect, right after the new size is stored. I could instead reset it when the user leaves the tab, or inside the task runner, but the effect is the one place that already means "the size was read again". Tying the notice to that keeps the text and the figure consistent. One case needs a look: if clearing itself bumps `CacheStore.counter`, the effect would rerun and hide the notice at once. The test checks that both 图片缓存 0 B and 图片缓存已清除 appear right after the tap, so it will catch that. On first composition `cleared` is already false, so the reset does nothing there.

For Job 62, the contribution count already reflects the draft. The entry list on 共建与贡献 probably doesn't include 建档 drafts yet, which is why the empty state can still appear. That fix is in the code that builds the 我的 contributions list, not in this test file. Each draft row needs the name, a 待审核 status and a 新建图鉴 kind, matching what 去贡献 already shows as 新建图鉴 · 审核中.

In the tests, the guest cache test gains checks that 图片缓存已清除 appears after clearing and is gone after browsing. I'll fold the separate "draft is counted" test into the withdraw test, since both start from the same submission. On 共建与贡献 it should assert 待审核 1 and the row text in order: name, 待审核, 新建图鉴. It should also assert 还没有图鉴贡献 is absent, then carry on to 去贡献 and 撤回.